The agent's configured login and password are handed to any host that asks for authentication, because the default authenticator answers challenges for every HTTP connection in the app. Only the configured e-object server and broker should receive them. A firmware URL pointing at another host must not get the credentials.

Today `HttpCallerManager` installs a process-wide `Authenticator` that returns `login` and `password` for every challenge. `NetAuthenticator` also returns them for any SERVER request. So a `downloadFirmware` or upgrade URL that points anywhere else gets the agent's login. I want one shared check that compares the requesting host, case-insensitively, with the host of `server.eobject.url` and with `broker.url`. A malformed server URL counts as no match. Both authenticators call it and return null otherwise, so the connection simply sees the 401. `HttpCallerManager` also has to refuse non-SERVER requestor types, while the PROXY branch in `NetAuthenticator` stays as it is.

The comparison covers the host name only, not the port. So "localhost" versus the configured address is the interesting case, and it is what the test uses. The same machine under another name, on a separate `EObjectServer`, must get nothing. The new test in `VirtualGatewayTest` pins this: `downloadFirmware` returns an empty result, and the other server records no calls.